HttpCallback is becoming an interface instead of an abstract class. The circle subscribe detail view model still creates its callbacks as anonymous subclasses, so it no longer builds. It should compile against the interface, and loading the detail and unsubscribing should behave as before.

Today CircleSubscribeDetailVM passes two anonymous objects that call HttpCallback's constructor. One goes to getCircleDetail and the other to unsubscribeCircle. Each overrides onHttpSuccess to post a ResultWrapper(true, result.data). Once HttpCallback is an interface, that constructor call is a compile error, since an interface has no constructor to invoke. The fix is to implement the interface directly by dropping the parentheses.

I keep the bodies and the public override modifiers as they are, so the LiveData values and the setShowLoading flags do not change. Keeping an abstract base class just for these callers would undo the point of the migration. The same edit runs through CircleMemberListVM, CircleDetailVM, SetSubscriptionFeesVM, CircleAdminListVM and others. CircleAdminListVM also moves its import from qi.HttpCallback to callback.HttpCallback, so this file's import probably needs the same check. If the interface gives no default for the failure callback, every object must still override it. A test should pin down that a successful detail load and a successful unsubscribe each post a true ResultWrapper carrying the returned data.